When the place-bid test fails because tapping "Place bid" starts no activity, its failure message does not let us tell a starved test machine from a tap that really went missing. Both look the same today. The message should also report how often the wait checked for a started activity and the longest gap between two checks, so a flaky CI failure can be diagnosed from the log.

Right now the test wraps waitUntil, which polls whether shadowOf(main).peekNextStartedActivityForResult() is non-null, in runCatching. On failure it prints the requests made since the tap, the feed view model's state, the selected tab, the visible texts, uncaught exceptions and the client's calls. None of that shows whether the wait ever got a fair chance to run. If the machine gave the test thread almost no time, waitUntil may have checked only a few times, far apart, and timed out. A lost tap instead leaves a normally paced wait that checks many times. My expectation is about 300 checks roughly 50 ms apart, which I'll state in a comment. That comment should be checked against waitUntil's real timeout and interval.

I want the measurement inside the predicate itself, because that is the only place that sees every check. I count checks in a local var, note the current time on each call, and keep the largest gap from the previous check. Before the first check, last starts at the moment the wait begins, so the first gap covers any delay before polling starts. That is useful data, not noise. The counters are plain locals captured by the lambda, probably fine because the wait presumably calls the predicate on the test thread. That assumption needs a look. I only add these two numbers to the existing println and leave the rest of the message as it is. The test's pass or fail result doesn't change.